Several UI screens and helpers have explicit casts that add nothing: a `(class_4185)` on the result of `method_37063` when the argument is already a button, and similar casts elsewhere. They clutter the code and raise warnings. Remove the casts without changing any behaviour, so the code is easier to read and to maintain.

In ResourcePackScreen, `downloadButton` (in both the installed and not-installed branches) and `cancelButton` are assigned from `this.method_37063(new StyledButton(...))` with a `(class_4185)` cast in front. `method_37063` is probably generic, returning the type it is passed, and `StyledButton` is probably a `class_4185` subclass. If so, the result already fits the field and the cast is redundant. The same pattern appears in ServerInfoScreen for `notificationsButton`.

The fix is simply to drop the casts. Changing the field types or adding helper methods would be heavier and isn't needed. Before removing a cast I still want to confirm with the compiler that inference really yields a `class_4185`-compatible type at each site.

Two related cleanups fit the same pass. In BackpackTooltip, the cast to `class_9279` on `stack.method_57824(...)` is probably redundant as well, since that getter is likely typed by the component key. In TitleScreenMixin, the pattern variable `bw` from the `instanceof class_4185` check can be added to the list directly instead of casting `child` to `class_339`.

Behaviour should be identical. A build that compiles cleanly is the main check, plus a quick look at the screens to confirm the buttons still appear and respond.